The Robolectric test classes each carry their own copies of the same small helpers. There is a form POST to the driver side that returns the reply, a reflective reader for the overlays held by a map screen's `mBaiduMap`, a text-matching view finder, and ad hoc longer waits for screens with their own countdowns. TripTest, StartTest and BookingTest have drifted apart: the waits use different step sizes, and errors are wrapped differently. I want one shared set of these helpers used by all the tests, so a fix to any of them lands once and the tests read alike.

TripTest currently sends driver messages through its own `post` method. It builds a form body with URLEncoder, opens an HttpURLConnection to `/driver` on `Backend.port()`, and reads the whole reply with a Scanner. That duplicates `Backend.driver`, except that `Backend.driver` returns void and throws when the response code is not 200. TripTest's copy never checks the status code, and it is the only one that gives back the reply text, which `driverSays` needs to see strings like "客户: 我在路口".

TripTest also has its own `overlays(New_Weizhi_mapActivity)`, which reads `mBaiduMap` and then `BaiduMap.overlays` by reflection. StartTest has an almost identical one typed to `NewMapViewActivity`. The only differences are the declared class and the exception wrapping: TripTest throws RuntimeException and StartTest throws AssertionError. Waiting is split three ways. `Backend.waitFor` polls 200 times with 50 ms sleeps, about 10 s. TripTest's `waitLong` calls it up to 3 times. BookingTest's `waitSeconds` polls `seconds * 10` times with 100 ms sleeps.

My plan is to move all of these into Backend. `driver` will return the reply string, read with the same Scanner approach, and it keeps the status check, so driver-side failures now surface in TripTest as well. `overlays` will take a plain Activity and look up `mBaiduMap` on `map.getClass()`. That lets one version serve both map screens. I will keep AssertionError, since a missing field means the test setup is broken, not that something went wrong at run time. `withText` moves from StartTest unchanged in behaviour. For waiting, I will add an overload `waitFor(condition, seconds)` that loops `seconds * 20` times at 50 ms. The one-argument form will delegate with 10, so the existing timing stays the same.

I could have kept `waitLong` as a thin wrapper, or added a separate "long" wait. An explicit seconds argument is better because it says at the call site how much time the screen's own countdown needs. TripTest's two long waits become `waitFor(..., 30)`, the same budget as three 10 s rounds. BookingTest's `waitSeconds(10, ...)` calls become the default `waitFor`, which keeps the 10 s budget but polls twice as often. I chose reflecting on the runtime class over adding a generic map interface to the activities, because that would mean touching app code for a test concern.

There are a few edge cases. `getDeclaredField` on `getClass()` does not look in superclasses. If a map screen inherits `mBaiduMap` from a base class, the lookup will fail, and that probably needs a check for the two activities involved. Returning the body from `driver` means the stream is consumed instead of calling `disconnect`; try-with-resources closes the Scanner and the stream with it. Existing callers that ignore the return value, such as `endTrip`, keep compiling. A POST that returns non-200 now throws IOException, which `driverSays` wraps in RuntimeException.

Afterwards I have to clean up the now-unused imports in TripTest, StartTest and BookingTest (reflection, networking, Scanner, BaiduMap, ViewGroup/TextView, Dialog/ShadowDialog). Backend also needs its new imports. The tests themselves should still pin the same behaviour: the marker and then the polyline on the location map, the handoff to `Jiesu_pinglun_Activty` after the countdown, the chat reply appearing as a second row, and the driver-accepted status and finish in the booking wait. Running the whole suite tells me whether the shared timings hold everywhere.